Across the forum screen and several other screens, list adapters are refreshed and measured through methods with one-letter names, f() and c(). Anyone reading the code cannot tell what these calls do: whether f() redraws the list, clears it or does something else, or what c() returns in the bounds check for the filter selection. This makes bugs around the suggestion list, question list and filter sheet hard to reason about. The refresh and count calls should say plainly what they do, and what the screens do must not change.

In this forum activity, every place that changes a backing list then calls f() on the matching adapter. That covers clearing the suggestions, adding fetched questions, and moving the filter highlight by setting selectedPosition. On confirm, the filter sheet also checks selectedIndex < filterAdapter.c() before it applies the selection. From where they are used, f() acts as the full-refresh notification and c() as the item count. I am treating f() as probably equal to notifyDataSetChanged() and c() as equal to getItemCount(). I still need to check the adapter classes to confirm that f() does nothing more, such as resetting state, and that c() returns exactly the count the framework would report. If either one does more, a straight swap would quietly drop that behaviour.

I will call the standard RecyclerView methods directly, so anyone who knows the framework can read them without looking anything up. I could rename f() inside each adapter to something meaningful instead, but that keeps a private wrapper around a method everyone already knows. I could also move to finer-grained notifications or DiffUtil. That would change animations and refresh behaviour, though, and this change is meant to be about readability with the same behaviour, so I keep the full-dataset refresh everywhere.

The same pattern shows up beyond this file. The bundle course and radio-check listeners, the category course, notification and payment screens, and the timeline, paging and cart code all call f() on their adapters, and each of those sites needs the same swap so that no call to the opaque name is left behind. Once they are done, the rest of the project still needs checking for callers of f() or c(). Threading stays the same, because each call runs in the same place as before. Callers that used runOnUiThread still do, and the response callbacks in this file call the adapter from the same spot.

A test should pin down the visible behaviour. Clearing the question field empties the suggestion list and hides the placeholder. A successful question fetch shows firstList and fills it. Choosing a filter option moves the highlight at once. Confirming an index that is not below the adapter's item count leaves selectedPosition unchanged.